The certificate tests should build and run on the current test framework. One check in CertificateTest, that getMail fails on a certificate with no email, passes a leading message string to assertThrows, which the framework probably no longer accepts. It should keep checking the same failure.

In CertificateTest, most of the failure checks call assertThrows with only the exception class and the code to run. The getMail check on the plain certificate built from revoked is the exception: it passes "Not Found the Email Address" as a leading argument. That message-first overload exists in JUnit 4. If the project is moving to JUnit Jupiter, which the other files changing alongside suggest, that form probably no longer resolves, because Jupiter puts the message last. The string is also easy to misread. It is only the text shown when the assertion fails, not a check on the exception's own message, so it never verified the "not found" wording.

I'll drop the message and use the same two-argument form as the neighbouring checks. I could move the string to the end instead, but that would keep a misleading hint for no real gain. The test must still show that getMail throws JAPICertificateException when the certificate has no email address. Other test files and the build's test dependency probably need the same migration, and I still need to look at them.